The employee DAO's row mapping still calls the column-lookup helper through its full androidx Room path. Neighbouring list code has already moved to the project's own CursorUtil in app.ui.common. The DAO should resolve the id, name, type, personType and avatar columns through that same helper. This keeps the data layer from depending directly on Room's internal utility class.

Right now EmployeeDaoImpl looks up each of the five column indexes with androidx.room.util.CursorUtil.getColumnIndexOrThrow, written out in full at every call. Other classes in the codebase, such as the paged employee and absence list content, already import app.ui.common.CursorUtil, and they are shedding their direct androidx and kotlin dependencies in favour of the project's own types. This DAO is one of the places still tied to Room's util package. I'll import app.ui.common.CursorUtil and call getColumnIndexOrThrow unqualified.

I still need to check that the project's CursorUtil has a getColumnIndexOrThrow with the same signature, taking the cursor and a column name. It also has to throw when a column is missing, because the comment above the lookups relies on that. Lookup is by name, so the order SELECT * returns columns in still makes no difference. The rest of the mapping stays as it is. A test should run a query missing, say, "avatar" and expect it to throw. It should also reorder the columns and confirm each field still maps correctly.